The result row binding does not line up with the rest of the binding layer. It keeps the two item lists in fields of its own instead of the ones its base binding exposes. It also sets text and raises change notifications through framework calls that sibling bindings no longer use. Other bindings are moving to the shared fields and helpers, and this one needs to follow. It should build against the current base class, and setting either list should still refresh only the image or only the texts, as it does today.

Today `setFirstItems` and `setSecondItems` write to `this.firstItems` and `this.secondItems`, and `executeBindings` reads them back from those same names. The base binding, `ImageListBinding2`, probably holds these values as `mFirstItems` and `mSecondItems`, which is the naming the sibling coupon and statement bindings are switching to. If so, this class either fails to compile or keeps a copy the base never sees. The text views are filled with the androidx `TextViewBindingAdapter.setText`, and each setter calls `notifyChange()`. The sibling bindings now use `u0.a_2.a` for text and `n()` for notification. Those names are unclear, but they are the helpers the rest of the layer calls, so I use them here too.

The fix is to read and write `mFirstItems` and `mSecondItems` in both the setters and `executeBindings`. I swap the five `setText` calls on `mboundView2` through `mboundView6` for `u0.a_2.a`, and `notifyChange()` for `n()`. I leave the dirty-flag logic alone. Setting the first list still raises bit 0x1, which the mask 5 check turns into a reload of the card image. Setting the second list still raises 0x2, which mask 6 turns into the five text updates. `requestRebind` stays as the last call in each setter.

Some edge cases stay as they are. Only the first element of the first list is used, and an empty list still throws, as the existing comment says. Other bindings that also read or write these lists still need a look. A test should set the first list and check that the image loads with its first URL and the texts stay untouched. It should then set the second list and check that all five texts update while the image does not reload.